The dorm-related multi-select adapter exposes its selection API as getSelectedItems and deselectAll. The screens that use it expect getSelectedList and unselectAll. The adapter should offer those names so the dorm screens compile and can read and clear the selection.

Today DormRelatedAdapter2 offers getSelectedItems, which builds a new list in data order and returns an empty list, never null, when data is null. It also offers deselectAll, which returns early on null data and never calls checkListener. The behaviour is fine; only the names differ from what the calling code uses. The sibling CommonSelectAdapter2 is being moved to getSelectedData at the same time, so each adapter ends up with the name its callers expect. I'm renaming the two methods in place and leaving their bodies alone. I could keep the old names as delegating aliases, but that leaves two names for one operation, and the adapters would drift further apart.

The OnItemCheckListener javadoc mentions deselectAll, so it has to say unselectAll. Any remaining callers of the old names probably still need a look. A test should pin down that getSelectedList returns an empty list on null data, and that unselectAll neither throws on null data nor calls onCheckChanged.